GlideRoundImage keeps its corner radius in a static field, so every instance shares one value. Creating a transformation with a different radius changes the corners of images already set up with another one. Each transformation should keep and use its own radius.

Right now `radius` is a public static float on GlideRoundImage. Each constructor call writes to it, including `this(context, 4)` from the one-argument constructor. `roundBitmap` is static and reads that shared value. So whichever instance was built last decides the corner size for all of them. With Glide applying transformations off the main thread, two different radii in flight can also pick up each other's value. The fix is to make `radius` an instance field and make `roundBitmap` an instance method. Since it stops being static, it can read the radius of the transformation it belongs to.

I could instead pass the radius into a static `roundBitmap` as an extra parameter. But the method reads the field already, and keeping the field per instance fixes the sharing at its source. Any outside callers of `GlideRoundImage.radius` or of static `roundBitmap` would break. No other file needs a change, though I should still check for such callers. A test should build two instances with different radii and check that each rounds with its own value.